The meeting controller is currently public, so SDK consumers can reach an object that is only meant to be driven internally. It also no longer matches the APIs it calls. The permission check is misspelled. The device-info and peer-metadata records used for call stats have had fields renamed or reshaped. The platform OS details, the event-emitter argument and the room-join callbacks have new names. The controller should be hidden from the public surface, build cleanly against the current collaborators, and report call-join metadata with the current field set, including the device's processor count.

Right now `Controller` is a public class implementing `IController`. Its init path sets the self participant's `_videoEnabled` and `_audioEnabled` by calling `permissionController.isPermissionGrated`. Before `callStatsClient.sendCallJoinBeginEvent`, it builds a `DeviceInfo` with `os`, `osVersion` and a hard-coded `timezone = 0`, reading OS details as properties on `platformUtils`. It then wraps that in a `PeerMetaData` using `networkMap`, `clientLogs`, `sessionId`, `conferenceId`, `extraInfo`, `connectedDevices` and `productName`. Switching meetings hands `internalEventEmitter` to the new meeting client and joins with `onRoomJoined`/`onRoomJoinFailed` lambdas. The init-lock section runs `try` as a bare statement.

The underlying need is that the collaborating APIs have moved. The misspelled permission method becomes `isPermissionGranted`. The stats records take `osName`, `osVersionName`, `cpus` and `memory` on the device side, and `metaData`, `meetingEnv`, `userId`, `roomUUID`, `permissions`, `participantRole` and `sdkName` on the peer side. Platform utils expose `getOsName()` and `getOsVersion()` as functions. The meeting client wants `internalEventsEmitter` and `onSuccess`/`onFailure`. The neighbouring init closure is being moved to the new `ApiClient`, `SockratesSocketService` and `createPermissionController` names in the same sweep. Alongside this, `Controller` should become `internal` so it stops leaking into the public API.

I could keep old names alive through deprecated aliases or small adapters. But that would preserve the typo and the stale field names indefinitely. Since `Controller` is going internal anyway, no outside caller depends on these call sites, so renaming in place is the cleaner choice. Mapping the values stays one-to-one where a field exists on both sides: `self.id` to `peerId`, `self.userId` to `userId`, `metaController.roomUuid` to `roomUUID`, and the same room view type and SDK version. The empty maps and null slots stay empty and null in their new positions.

A few semantic points need care. `timezone = 0` has no counterpart, so it simply drops. `cpus` gets real data from `Runtime.getRuntime().availableProcessors()`, which probably assumes a JVM target, so the source set needs a look. `memory` goes out as null. In the init-lock function I'll make it `return try`, so the function's result is the value of the try expression, including the `UnknownError` the catch produces. The join-room closures still name their parameters `onRoomJoined`/`onRoomJoinFailed` internally, which is harmless. Any other references to the public `Controller` type, such as factories or consumer-facing samples, still need checking once it is internal.

Tests should check that with camera and microphone permission granted, video and audio start enabled when config and publish rights allow, and that they stay disabled when permission is missing. They should also confirm that the join-begin event carries the OS name and version from platform utils, a positive CPU count, `sdkName` of "mobile-core", and the correct peer, user and room identifiers. Finally, a switch should complete with null on `onSuccess` and with the error on `onFailure`.